The series detail callbacks are named as if they tracked a transfer: started, progress, finished, cancelled. What they really do is play an episode, show the episodes as images or as text, and ask for age confirmation. The misleading names make the view and controller hard to read and easy to misuse.

Today TransferListener declares onTransferStarted, onTransferProgress, onTransferFinished and onTransferCancelled. DetailSeriesView implements them, and SeriesPlayController calls them. None of them tracks a transfer. onTransferStarted starts playback of the picked episode. onTransferCancelled opens the over-18 confirmation dialog. The controller calls onTransferProgress when the publish picture type is "l" (any case) and onTransferFinished for every other value, null included. So the two are really two display modes of the episode list, one per adapter. The int argument is the season position to open, not a progress value. I am renaming the methods to playEpisode, showImageEpisodes, showTextEpisodes and confirmAge, renaming the parameters to series and seasonPosition, and rewriting the javadoc to match.

The trailer side has the same problem. DownloadListener's onDownloadStarted and onDownloadsLoaded become playTrailer and showTrailers. I need to rename them in DetailSeriesTrailerView and EpisodeListPresenter2 at the same time, because this is a pure rename and everything else must still compile. Behaviour must not change: the age check, the "l" branch, onRetry passing a null episodeId through, and the presenter passing the content type as programId. I also need to update the comments that name the old methods. A test should check that each controller path still reaches the matching renamed method with the same arguments.